Today the library model that the screens hold is kept once per process: the first application to ask for it keeps it, and any later application in the same process (as after a restart, or from one test to the next) is handed a model that belongs to the old application. Screens can therefore read stale state, and tests have to build their own models around it. Each running application should get its own library model, and asking again from the same application should return that same model. The library lists should also show one entry per recording when two files hold the same audio, with the files grouped as copies.

Right now `Repository.of` hands out a single model for the whole process. The helper that gives tests a scanned library even carries a note about it: the model `Repository.of` returns may belong to an earlier test's application, so it builds a fresh `Repository` instead. That workaround hides the real problem. In the app, a new `Application` in a process that already has a model gets the old one, tied to a context that is no longer the running app. The fix I want is for `Repository.of` to key its model on the application it is given. It should return the existing model when asked with the same application, and create a new one when the application differs. The model should keep a reference to its application so this can be checked. With that in place, the scanned-library helper can go back to `Repository.of`, because the model it scans is the one the screens hold.

I could instead clear the cached model between tests. But that would only fix the test runs and leave the restart case broken, so keying on the application is the better choice. Other tests that relied on building a separate model should probably move to the app's own model through `StartApp.launch`. The "next start" case should build its own `Repository` on purpose, then refresh and wait for it to load.

The second thing I want to pin down is that the app's real scan, the one started by launching the activity, hashes the files and groups identical ones. The test registers the same byte content for MediaStore ids 1 and 2 and launches the app. It then expects all 4 tracks in the model, and only "Bone Dry", "Femur Blues" and "Voice Memo" in the song list. Among the song groups, only one has more than one copy, and that group holds "Bone Dry" and "Rattle". There is an edge case to watch. Rows with no readable stream must not be lumped together as if they matched, so only groups with more than one copy count, and the other two songs stay separate.

The ownership test launches the app and checks three things with assertSame. The model's application is the running one. A second call with the same application returns the same model. A new `Application` attached to the running application as its base context gets a model whose application is that new instance.